The receipt-printer document layouts pass a bare 3 as the font-size argument when they build the company page header and the company print footer. Nobody reading the code can tell what that 3 means. The calls should state the intended character density by name, so the layouts are easier to read and keep consistent.

Right now every 59 mm and 80 mm print class (order, offer, financial, trade, warehouse) calls createCompanyPageHeader and createCompanyPrintFooter with the literal 3 as the second argument. In OrderDocumentPrint59sign this happens in the page-header section and again in the PRINT_SUMMARY section. The number is meant to select a character density, and PrintElement already defines named CPI constants. So I'll pass PrintElement.CPI20 instead. I'm assuming CPI20 carries the value 3, so the printed output stays the same. I still need to check that before relying on it, because a different value would change header and footer font size on every receipt.

Changing the signature to take a typed enum would be stricter. But it would ripple into PrintBase and every caller, and I only want to name the value. The same substitution has to go into all the sibling print classes so the layouts stay uniform. The existing blank-line handling after the footer is left as it is. A test should render one header and one footer and confirm the output is byte-identical to what the literal 3 produced.